The login form content code creates a horizontal arrangement local, `spaced12`, set to the start arrangement, and nothing ever reads it. It also carries imports that only this local needs. This dead code should go so the form body is easier to follow and no unused work happens on each composition.

In `LoginFormContent2`, the body builds a padding value from horizontal 20 and vertical 16. It then assigns `spaced12` from `Arrangement.Start` and, right after, builds `spaced12b` as a `SpacedArrangement` of 12. As far as I can tell, `spaced12` is never used, and `spaced12b` is the value that matters. The only reason the `Arrangement` and `HorizontalArrangement` imports are there is that one assignment. Reading a static field has no side effects I need to keep, so I can delete the local and both imports without changing behaviour.

I have to stay clear of the replace group below it. The comment there says it must be closed by `composer.end(false)` on both paths and that the remembered read and update stay inside it. I will leave that block alone. Only this file is changing, but I still need to check that nothing else depended on those imports. The existing layout and composition tests should show the same output afterwards.